In the click handler that rebuilds effectBitmap from croppedBitmap, the calls to the overlay helpers are written with an explicit OldJars prefix. This adds noise in a listener body that is already dense. The calls should read plainly, with unchanged behaviour.

The handler sets effectBitmap to OldJars.overlayRight(croppedBitmap, croppedBitmap). It then shows addBlurGlow(OldJars.overlayDown(effectBitmap, effectBitmap)) in resultView. addBlurGlow is already called without a prefix. Calling the overlay helpers through the class name suggests they are static members of OldJars. The prefix only restates the enclosing class, so it is purely cosmetic. I will drop it and keep the arguments, the order of calls and the reassignment of effectBitmap as they are. The farLeftUp, doubleOverlay, overlayCentered and overlayLower buttons compose from effectBitmap, so they must see the same bitmap as before.

The calls sit inside an anonymous View.OnClickListener. Unqualified names resolve to the enclosing class only if nothing in the listener's own scope shadows them. The listener declares no overlayRight or overlayDown, so the simple names should still bind to the OldJars methods. I should check that it compiles. Other handlers may still use the qualified form, and that needs a look for consistency. A test should confirm that this button still yields the same effectBitmap and the same displayed image.